The dialog fragment argument helper reads the stored PrenlyCmp through a getParcelableCompat extension imported from an unclear `unnamed` package. It should use the AndroidX-supported way to read a typed Parcelable from a Bundle, so it behaves the same across API levels without relying on that in-house helper.

Right now getPrenlyCmpArgument calls arguments?.getParcelableCompat(ARG_CONFIG, PrenlyCmp::class.java). That extension comes from an import whose package name, `unnamed`, is unclear. It exists only to hide the API 33 change to Bundle.getParcelable. androidx.core.os.BundleCompat.getParcelable does the same job and is maintained upstream, including the workarounds for platform bugs in the typed getter on some releases. So I am swapping the call to BundleCompat.getParcelable(it, ARG_CONFIG, PrenlyCmp::class.java). It is wrapped in arguments?.let so the nullable chain stays as it is. The result is still null when there are no arguments or no PrenlyCmp under the key, and getPrenlyCmpConfigArgument still maps through config unchanged.

I need to check that androidx.core is a dependency of this module and that its version includes BundleCompat. I should also look for other callers of getParcelableCompat before deciding whether to remove it. A test should cover three cases: a missing arguments Bundle, a Bundle without ARG_CONFIG, and a Bundle holding a PrenlyCmp, where the value comes back equal to what was stored.